The gift selector screen no longer builds against its layout. The view IDs in the layout were renamed to a more generic scheme: the grid is now the recycler view and the progress overlay is the container. The fragment still refers to the old generated binding names, so the module fails to compile. The fragment should use the current names and keep its behaviour exactly as it is: the same grid setup, the same switch from progress to grid once gifts are available, and the same loading toggle. This matters because the related store screens are moving to the same naming at the same time.

Today the fragment sets up the gift grid through `mBinding.giftsContainer`. It adds a `GridSpacingDecoration` with the captured `columnCount` and a 20dp spacing, a `GiftAdapter` over `giftManager.giftFetcher`, and a `GridLayoutManager`. The progress view is `mBinding.layoutProgress`, and it is switched against the grid in two places. The first is the branch where the fetcher already holds gifts, so no fetch is made. The second is `onEvent` for `AVAILABLE_GIFT_LIST_MODIFIED`. `setLoading` toggles only the progress view and leaves the grid alone, as its doc comment says. `notifyGiftListChanged` also reaches through the grid binding to get at the adapter. The IDs probably changed in the layout, so the generated binding now exposes `recyclerView` and `container`, and every one of these references breaks.

I considered two other routes: putting the old IDs back in the XML, or looking the views up by ID. I am rejecting both. The other store fragments that change alongside this one are moving to the shorter binding names too, for example `continueButton`, `agreeCheckBox` and `cancellationText`, so the simplest fix is to rename the references one-for-one. There is no logic change. Each place that touched the grid now uses `recyclerView`, and each place that touched the progress view now uses `container`.

The one real risk is that `container` is a generic name. If it pointed at a wrapper around the whole content instead of the progress overlay, `setLoading(false)` and the gift-list event would hide the whole screen. I still need to check in the layout that `container` is the progress view only, and that the grid is not nested inside it. I also need a project-wide search for any other user of this binding that still uses the old names. A test should confirm three things. When the list-modified event arrives, the progress view is gone and the grid is visible. When the fetcher already holds gifts, no fetch is triggered and the grid shows straight away. `setLoading(true)` shows the progress view without changing the grid's visibility.